The TIBCO Rendezvous transport code has picked up a lot of clutter. There are casts that do nothing, such as casting `this` to `OamTransport`, casting array elements to the type they already have, or casting a String to String inside a log message. There are also bare literals where a meaning should be stated, like the default service port 7500 written by hand and a queue limit policy passed as `0`. I'd like this cleaned up so the code says what it means and compiler warnings go away, without changing any runtime behaviour.

In ArgosRvTransport the constructor registers itself with `Bus.oamTransport = (OamTransport) this`. That cast is probably redundant, because the assignment only compiles if the class is already an `OamTransport`. Both service-iteration loops do `(URI) services[i]`, and `services` is a `URI[]`, so those casts are no-ops as well. The two log messages cast a value to String only to concatenate it. String concatenation already handles any Object, and in both places the value has just passed an `instanceof String` check, so dropping the cast changes nothing in the output text. I remove all of these.

The literals are the more useful part. `trvq.setLimitPolicy(0, 0, 0)` hides the intent. The first argument is the discard policy, and I'm taking 0 to mean "discard none", so `TibrvQueue.DISCARD_NONE` says the same thing by name. This is only a behaviour-neutral swap if that constant really equals 0 in the Tibrv library we build against, and I still need to confirm that. In the authority parsing, a negative parsed port falls back to 7500. RvTransportManager has the same fallback twice: once as the initial `svc` and once inside its parse block. All three should use one named constant, `RvSubject.DEFAULT_SERVICE_PORT`, so the default lives in one place. That constant has to exist on RvSubject with the value 7500, and I need to check that it does before pointing all three sites at it.

While I'm in these classes I'm doing the same kind of tidy-up elsewhere. RvWorker has doubled casts, `(SegmentFilter[]) (SegmentFilter[])` and `(String[]) (String[])`, which I reduce to a single cast. In RvSubject, a comment refers to "line 251", which drifts as the file changes, so I reword it to "further down". The local variable `o` there becomes `transport` so the CM-transport code reads clearly. I'm not touching the parse fallback in ArgosRvTransport that prints `t.getMessage()` to stdout. That's outside this cleanup.

For edge cases, the authority parsing behaves the same as before. With no colon, `mrk` stays at -1 and the parse block is skipped. A non-numeric port still goes to the catch. A negative port still becomes 7500, provided the constant holds that value. There is no behaviour to test as new. A useful check is that parsing "net:-1" still yields service "7500", and that the queue is still created with the same discard policy. Beyond that, a clean build with fewer warnings is the main signal.